The renderer now runs on libGDX's Android backend, but the shared GL state cache still reads GL availability, extension support and requested MSAA samples from the old in-house GL context holder. After the switch, those reads no longer reflect the live context, so the texture size limit and the two-line caps summary can be wrong or fail outright. The cache should take the same facts from libGDX's own GL and graphics objects. The method that publishes the caps summary, and the leftover flag next to it, should carry names that say what they do.

Today GlStateCache does two context-dependent jobs. computeTextureSizeLimit checks GlContext.gl for null and, if it is set, queries GL_MAX_TEXTURE_SIZE (3379) through GLES20 and publishes a clamped value. logCaps reuses one IntBuffer for several integer queries, reads anisotropy only if GlContext.extensions reports one of the two anisotropic extensions, and builds capsSummary from a texture/layers line and an MSAA/aniso/uniforms line, the requested sample count coming from GlContext.extensions.caps.requestedSamples. The renderer now extends AndroidGraphics and holds AndroidGL20/AndroidGL30 backends, so GlContext is probably no longer filled in on the path that matters. Reading it here either sees null and skips the query or points at state that is no longer kept up to date.

The fix is to read the same facts from libGDX. Gdx.gl replaces GlContext.gl as the "is a context live" guard. Gdx.graphics.supportsExtension replaces the extension lookups, with the same two extension names. Gdx.graphics.getBufferFormat().samples replaces the requested sample count. That value is the sample count of the buffer format libGDX reports, which is probably what was actually chosen rather than what was asked for, so the first MSAA number may shift slightly in meaning. I still want it, because it is the figure libGDX exposes and the format string stays the same. I keep the direct GLES20 calls and the enum constants rather than routing everything through Gdx.gl, to keep the change narrow. The other GL queries and the clamping formula in computeTextureSizeLimit stay untouched.

I also rename logCaps, because it logs nothing. It resolves device capabilities into capsSummary, so I call it resolveDeviceProfile and update the field doc and the file header to match. The constant strictGl becomes loadGlFallback and stays true. I still need to check which callers use either name, including wherever the renderer invokes the caps method after context creation, and update them. The SeasonHelper side of the same migration already swaps its GlContext bridge lookup for a cast of Gdx.app, so the old import goes away here too.

On edge cases: if Gdx.gl is null, computeTextureSizeLimit skips the query and falls back to the cached minimum. With no positive limits the result is min(4096, 8192 / 2), which is 4096. resolveDeviceProfile dereferences Gdx.graphics without a guard, so like before it must only run on the GL thread once the context is current. I should confirm call timing after the move to the backend's surface callbacks. Devices that advertise neither anisotropic extension still report 1.0x.

A test should fix the fallback arithmetic of computeTextureSizeLimit with Gdx.gl unset. It should also check that, with Gdx.graphics stubbed to report no anisotropic extension and a known buffer-format sample count, capsSummary has exactly two entries and the second matches "MSAA %d/%d | aniso 1.0x | uniforms %d" in Locale.ROOT. GL calls themselves likely need a device or a stubbed backend, so I would keep those checks narrow.